In chat messages that mention a trip segment address, the clickable link stops one character short. The address's last letter is not linked and ends up in the plain text after it. The whole address should be linked so the link text matches what users expect to tap.

For each segment in SELECTED_TRIP_DESC_OBJECT, the adapter looks for the segment's address in the message. On a match it sets firstAdd to the index of the address and lastAdd to firstAdd plus the address length minus one. It then appends message.substring(firstAdd, lastAdd) and puts a ClickableSpan over that text. substring's end index is already exclusive, so the minus one drops the final character. With "Meet at Main St now" the link reads "Main S" and the "t" slides into the unlinked tail. The fix is to make lastAdd exclusive as well, so firstAdd plus the full length.

I change lastAdd itself rather than adding one inside the substring call. The remainder is probably taken from lastAdd onward, so it then starts right after the address and keeps the text intact. The comment with the worked example has to say 15 and "Main St" to match. A test should check that the linked span covers exactly "Main St" and the trailing text is " now", including when the address ends the message.